The appointment confirmation screen no longer builds against the current shared core module. The names it uses for the appointment-details header pin image, the clinic phone view, the phone-link click helper, the view model's phone-error flag and the rating prompt have all been renamed or reshaped there. Because of this the scheduling flow cannot be compiled or shipped. The screen should use the current names and keep behaving exactly as it does now: the same pin image, the same tap-to-call analytics, the same phone-error state handed over on back or OK, and the same rating prompt.

`AppointmentConfirmFragment` reaches into the appointment-details binding through `headerLayout.imageViewPin` and `appointmentDetailsPhone`. It calls `PhoneLinkUtil.setPhoneOnClick(view) { ... }` as a plain two-argument function and reads `viewModel.isPhoneErrorShown` in both `onBackPressed` and `onOkClicked`. It also triggers `RatingPrompt.showRatingPrompt` from `showAlert`. All of these now point at old names. The sibling `PatientInfoFragment` is moving to `subtitleView` and to an extension-style `setPhoneOnClick` imported from `PhoneLinkUtil`. That tells me the phone view is now `subtitleView` and the phone helper is an extension on the view.

I want this to be a pure rename with no change in behaviour. The pin image still branches on `ImageInfo.ResImage` versus `UrlImage`. The phone tap still forwards the number to `analytics.trackCall` with `ContentType.LINK`. For the phone helper I could change the import to the extension, as `PatientInfoFragment` does. Instead I keep the existing `PhoneLinkUtil` import and scope the call with `with(PhoneLinkUtil)`. That brings the extension into reach without touching the import list, and it reads clearly enough. The error flag becomes `phoneErrorShown`, and I update both call sites so back and OK stay consistent. The rating call becomes `maybePromptRating`. That name suggests the prompt may now be gated internally, so `showAlert` might not always show a dialog. I should check that this is acceptable rather than assume it.

Other screens that use the appointment-details layout or these helpers probably need the same renames. The search and reschedule screens are being updated alongside this one. A test should check three things. Tapping the phone subtitle records a call with the tapped number. Both the back press and the OK path pass the view model's phone-error state to `errorViewModel`. The header pin shows the resource or URL image given in `imageInfo`.